Charts sometimes render the wrong kind of axis. When an axis's type is "valAx" or "catAx" but the string was built at runtime (for example, parsed from a file), the axis is treated as some other type. Value axes get an axis view fed with category data, and category axes get the wrong component. Axis selection should depend on the type's text, not on how the string was created.

In ChartLayout2, createBaseChartView and createFlippedBaseChartView decide between an XAxisComponent and an AxisView by checking axis.getType() == "valAx". createCategoryComponent does the same with "catAx" to choose AxisView2. In Java, == on strings compares references, so the check only passes when getType() returns the interned literal. A type string that is read or assembled at runtime has the same characters but is a different object. It falls through to the else branch, and a value axis gets category data. The existing comment even describes this reference behaviour, noting that only an interned "valAx" string takes the XAxisComponent branch. I'll reword it to state the actual rule.

I'll switch all three checks to "valAx".equals(axis.getType()) and "catAx".equals(categoryAxis.getType()). Putting the literal first keeps a null type from throwing: it goes to the else branch, as it does today with ==. I can't see every other place where axis types get compared, so I should still search the project for the same == pattern.

A test should build an Axis whose type is new String("valAx") and check that an XAxisComponent is created. It should do the same with a fresh "catAx" string and expect an AxisView2, and check that a null type does not throw.